The preferences class is imported as `f.r_2` and used under that name everywhere: reading activities, fragments and the card picker. The name says nothing about what it does, so the code is hard to read and to maintain. It should have a descriptive name in a sensible package.

Today YesNoCardChooseActivity holds a `settings` field of type `r_2`, imported from package `f`. It builds that field in onCreate with `new r_2(this, 14)`, just before creating the CardPicker. The same type turns up in the other reading activities, the spread, horoscope and tarot fragments, and in the `CardPicker.pickCard` and `pickDailyCard` signatures. The name gives no hint that it is a preferences holder. I am renaming it to `AppPreferences` under `app.settings` and keeping the constructor arguments (context, 14) exactly as they are, so behaviour stays the same.

In CardOfTheDayChooseActivity the field is called `permissionLauncher`, which is misleading, so I am renaming it to `prefs`. Any other code that reads `permissionLauncher` probably needs updating too, and so does every remaining import of `f.r_2`. This is a pure rename, so a clean compile is the main check. A quick smoke run of each reading screen would confirm nothing changed at runtime.